The news detail page tests need fixing. They are meant to be shared by other test classes, such as the text fragment, video card and live card suites. Today they have three problems. The web-view URL checks do not resolve to the web-view shadow. The "video is played" check depends on exactly which event the server records second. The back/exit test leaves a listener on the global event bus after it ends. We want these tests to compile cleanly and to check the real behaviour: the right URLs load, a play event for this item is reported, and each test cleans up after itself.

The test reads the last loaded URL of the article and comment web views by passing the result of `activity.findViewById(...)` straight to `shadowOf`. `findViewById` is generic, so the call has no concrete `WebView` type to pick the right overload. It probably binds to the plain view shadow, which has no `getLastLoadedUrl`, or it is ambiguous. Casting each lookup to `WebView` makes the call reach the web-view shadow without changing what the assertion compares.

The video test waits for at least two recorded `/api/event` posts for up to 5000 ms. It then treats the one at index 1 as the play event. That assumes a fixed order and count of analytics posts. Any extra or reordered event, such as a show or stay event reported first, breaks it even when playback is reported correctly. I want to assert what matters: some recorded event body mentions `"video_play"` and carries this item's `gid`. Matching on the gid also stops an event from another item from satisfying the check. I'll use the class's polling `await` helper over `rule.server.getRecorded`, so the check tolerates asynchronous delivery without relying on position. Other test classes now import `await`, `detail` and `open` from here statically, so these helpers have to stay usable from outside.

The back/exit test registers an anonymous `EventListener` on the `EventBus` singleton and never removes it. Because the bus is process-wide, the listener outlives the test. It keeps appending "reload" to a list that no longer matters, and it could make other tests' reload counts or ordering misleading. I'll hold the listener in a local named `reloads` and unregister it after the controller is destroyed. I put that next to the existing reset of `DPEventCallback.callback` and before the final assertion on `calls`, so a mismatch in that list does not skip the cleanup.

The assertions should still show that the article and comment URLs match the item's `article_url` and `comment_url`. A play event should be found for this exact gid. Back should produce "reload", "exit2" and a single exitOnce, in that order. The bus should also be left as it was before the test ran.